The family-7 boards built by LevelSelector still fill in the board record under its old field names (kind, mode, cells), while the record every board source is meant to share now names those values totalSlots, layoutId and grid. As a result, these boards cannot be read the same way as the Classic and eight-slot tables. I want LevelSelector to produce boards in the common record shape, with the same family, variant, staggered grid type, no selection and unchanged cell layouts, so that anything that collects boards can treat them uniformly.

Today the LevelSelector constructor switches on its layoutId argument. For 21 to 23 and 25 to 29 it sets level to 11 to 13 and 15 to 19. Every other value, 24 included, goes to the default branch with level 10. In every branch it writes kind = 7, mode = 1, extra = null and a 2D cells array, and then returns. The board record it extends now describes a board as totalSlots (the family), level (the variant), layoutId (the grid type, where 1 means staggered), extra (the selected cell or null) and grid (the cell codes). The eight-slot table is being moved onto those same names. LevelSelector is the odd one out: kind, mode and cells no longer correspond to what the record declares, so code that reads boards through that base type would not see these values.

The fix is a straight rename in each branch. kind becomes totalSlots, mode becomes layoutId and cells becomes grid, with the same values as before. Level and extra already match the record and stay as they are. I am not restructuring the switch into a lookup table, and I am not moving these boards into static layouts the way ClassicTable and PatternTableEight hold theirs. That could come later, but it would change how callers obtain a LevelSelector board. This change only aligns field names, so the cell arrays and the comments describing their shape stay exactly as they are.

The one real trap is that the constructor parameter is itself called layoutId. A bare layoutId = 1 inside the switch would assign the parameter and leave the field at its default of 0. The board would then claim a square grid while carrying a staggered, checkerboard-shaped array, and that would compile without complaint. So I write this.layoutId explicitly. I also write this.totalSlots, which keeps the two record-header assignments visually consistent even though totalSlots has no shadowing problem. The switch reads the parameter before any assignment, so the dispatch itself is unaffected.

Other edge cases stay as they are. Id 24 and anything outside 21 to 29 still land on the default 9 by 13 board with level 10. Widths still vary by case, with 17, 13 or 15 columns, while every board keeps 9 rows. Case 27 keeps its reversed checkerboard phase. extra remains null everywhere. The base type's getSettings returns null unless overridden, so these boards are still built from grid, and I need to confirm LevelSelector does not override it.

Beyond this file, anything that still reads kind, mode or cells off a LevelSelector, or off the base type, has to move to the new names. I need to search for those readers rather than assume there are none. The same goes for any serialisation or persistence keyed on the old names, which probably needs a look before saved boards round-trip correctly.

A test should construct LevelSelector for each id from 21 to 29 plus an out-of-range value. It should assert that totalSlots is 7, layoutId is 1 (specifically not 0, which catches the shadowing mistake), extra is null, and level is the expected value for each id, with 10 for 24 and the fallback. It should also check that grid is non-null with 9 rows and the expected width for each case, and that every row in a given grid has the same length.